The PrisaNo flow in the UI SDK needs to know whether it runs in merchant-scan mode, which offers only the current account, or user-scan mode, which offers all accounts. The card repository cannot answer that yet. This repository should report merchant-scan so the flow offers the right accounts.

Right now CardRepositoryImpl has a commented-out import of BCUiSdkConfig, marked "pending", and a commented-out getAppType override that returns MERCHANT_SCAN. They were parked because the AppType enum inside BCUiSdkConfig and the matching method on the CardRepository interface did not exist yet. Both are arriving together now. AppType has MERCHANT_SCAN and USER_SCAN, and its doc comment says it decides whether the PrisaNo flow offers the current account or all of them. So the implementation has to provide getAppType, or the class stops compiling against the interface.

I am re-enabling the import and the override as they were written rather than reading the value from a BCUiSdkConfig instance. This repository hard-codes MERCHANT_SCAN, and I am not adding config plumbing for it. Other CardRepository implementations, and any fakes in tests, probably also need getAppType, so that needs a check. A unit test should confirm that CardRepositoryImpl returns MERCHANT_SCAN.